Loading-indicator handling is scattered across several differently named helpers (ChargeStateCombiner, runWhile, runRetriable, withPresentation, and others), each opened and wrapped its own way. Car loading should use the same single way of opening a HUD session and keeping it up around work as the rest of the app, so the behaviour is consistent and easier to maintain.

Right now LoadCarsCoroutine asks ChargeStateCombiner.buildLoadingIndicator to build an indicator from viewModel.navigatorParams and viewModel.scopeHolder. It then runs FetchCarStateCoroutine inside ChargeStateCombiner.withLoadingIndicator with the flag set to true. The other call sites are moving to one pattern: open a session with newSession(HudConfig(), scope) on a StateHolder, then run the work through the top-level withLoadingIndicator in app.loading. CarSelectionCoroutine already gets its session through navigatorParams and now casts it to StateHolder first. I'll do the same here, keep viewModel.scopeHolder as the scope, and drop the ChargeStateCombiner import.

The cast is an edge case. If navigatorParams is ever something other than a StateHolder, this throws a ClassCastException where it used to run. I still need to check what the type of navigatorParams is declared as on CarSelectBaseViewModel. The comment says the indicator stays shown until the fetch returns or throws, and a test should pin that down. It should also confirm the session is tied to the view model's scope.